The deposit result callback relies on helper types with unclear names (`ni.q_2` for the holder of the dialog result, `Intrinsics.a` for the equality check) instead of the standard Kotlin runtime classes. This makes the code hard to read and out of step with the rest of the app. It should use the standard runtime types, and its behaviour should stay the same.

Today `DepositResultCallback` holds the dialog result in a `q_2<String>` and compares `result.a` against the failure title with `Intrinsics.a`. Only a non-matching title leads to `onBackPressed`, so the failure title keeps the screen open and the user can pick another option. Nothing about that logic is wrong. The problem is that the names say nothing. I want `kotlin.jvm.internal.Ref.ObjectRef` for the holder and `Intrinsics.areEqual` for the comparison, the same standard runtime names the other converted files are moving to (`Lambda`, `Function3`, `checkNotNullParameter`, `Unit`). Swapping the types is better than renaming the odd helpers in place, because it lines up with the runtime every Kotlin reader knows.

The field type and constructor signature change, so every place that builds this callback has to pass an `ObjectRef<String>`. Those callers still need a look. The code keeps reading `result.a`, and I need to confirm that field access still compiles against the `ObjectRef` in use. A test should pin down two cases: the failure title does not trigger back navigation, and any other title, including null, does.